The discover topic and serial models use stopgap names. There is a header type with a trailing "2", an `articleId` field on topic articles, and several serial fields named after the API. The mappers and the code that uses these models should move to clean, consistent names so the domain models read naturally.

Right now `TopicsDataResponse.toModel()` builds a `DiscoverArticleTopicModel.Header2` from `data.topics` and maps each article into a `TopicArticle` with an `articleId` field. Any missing level of data falls back to an empty string or an empty list. The serial mapper has the same awkward shape: it uses `Header2` with an `icon` field, a `serialArticles` list, and `screenName` on each article. I'm renaming the model types and fields: `Header2` becomes `Header`, `articleId` becomes `id`, and on the serial side `icon` becomes `image`, `serialArticles` becomes `articles`, and `screenName` becomes `writer`. The mappers then follow those names.

This is a pure rename, so the null fallbacks and the field order passed to the header constructor should not change. The positional arguments to `Header` need checking against the renamed constructor. Every consumer of these models also has to be updated. That probably includes adapters and view models that read `articleId` or `serialArticles`, and anything that builds `AppTopicsUseCase.Params`, which is being renamed too. A mapping test should check that an absent `data` gives an empty header and an empty list, and that each article's id lands in `id`.